The terms-and-conditions screens are being filled out, and their listeners (the category menu and the add-condition close button) reach the adapter's list under other names than `categoryList`. They need the adapter to expose that list under those names, plus a getter, and to stay in step when the list is swapped.

Today `TermsConditionsAdapter` holds one list by reference, `categoryList`, set in the constructor and replaced in `updateList`, which then calls `notifyDataSetChanged`. The listeners written for the terms screens refer to the list as `termsAndConditionsList` and as `list`, and some code probably reads it through a getter. None of these exist, so that code cannot reach the data. I could rename every caller to `categoryList`, but those listeners are shared across several screens and the activities already follow the same pattern of one list under several names. So I'm adding two public fields that point at the same list object and a `getCategoryList()` accessor. `TermsCategoryListAdapter` gets the same treatment in parallel.

The trap is aliasing. Each alias has to be reassigned both in the constructor and in `updateList`. Otherwise, after a search swaps in the filtered list, a listener would keep editing the stale one. A test should call `updateList` with a new list and check that all three fields and the getter return that same instance.